The parsed method signature object carries a return type field that nothing needs. It keeps alive a value that has no use, which makes the type larger and more confusing than it should be. The wanted result is a method signature holding only the class name, the method name and the parameters.

Right now `Names.Method` stores `className`, `returnType`, `name` and `parameters`. `parseMethod` matches the signature against `SIGNATURE` and passes groups 1 through 4 to the constructor, with group 2 going into `returnType`. I want to drop the field and the constructor parameter. I'm keeping the regex as it is, so group 2 is still matched but now ignored, and the call passes groups 1, 3 and 4. That way the accepted signature format doesn't change. Renumbering or reworking the pattern would carry risk and buy nothing.

Any other code that reads `method.returnType` will stop compiling, so I still need to check the callers in other files and update or remove those uses. The parameter splitting on commas, with an empty list for an empty string, stays as it is. A test should confirm that `parseMethod` still fills in the class name, name and parameters correctly for a full signature, and still returns null for a string that doesn't match.